Tapping the avatar on the profile edit screen does nothing, so users cannot change their profile picture. Saving the profile sends only the profile text and username, so a new avatar could not be saved anyway, and the password is not sent either. Users should be able to pick an image, see it on the screen right away, and have it stored as their avatar when they save.

Right now the avatar view's click listener has an empty body. The save path in ProfileActivity builds a fresh User with only user_profile and username before calling setProfile, so the avatar is never sent. The password is left out too; the server probably treats a missing field as a change, so I will carry it along. That means User needs a getPassword accessor next to its MD5 setter. For picking, I'll use ImageTool.pickImage in ProfileView. The chosen file loads into the avatar at once through loadImageFile, and the path goes to a new activity method that uploads it with oracle().uploadFile as a "file" entry. I read "url" from the JSON reply and store it on editProfileView.user. The next save then copies it over.

I keep the upload separate from the save, not folded into setProfile. The upload endpoint hands back an address, and the profile call only needs a string, so the two stay independent and one failure does not spoil the other. The callbacks match the existing save: setRefreshing on before, result, error and connection, showError and showConnection on failure, and onRetry re-uploads the same path. Some edge cases still need thought. If the user saves before the upload finishes, the old avatar goes out. A reply without "url" would throw. A failed upload leaves the shown picture out of step with what gets saved. Tests should pin down that a successful reply sets user_avatar, and that a save sends avatar and password. They should also check that a failed upload leaves the avatar unchanged.